In BalanceActivity's onCreate, the Theme preference is read into a variable named w. The name says nothing about what the value is, an index into R.array.themes. That makes the theme-selection code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate reads the "Theme" preference from mainPreferences, with a default of 1, into a local called w. When w is not 1, it gets a TypedArray of R.array.themes, looks up the resource id at w with a fallback of 1, calls setTheme, and then recycles the array. The comment already says the preference is an index into the themes array, so the name w is the only unclear part. I'll rename it to themeIndex in all three places it appears. That matches the renames I'm doing in other files to give parameters and locals descriptive names.

This is a pure rename. The comparison against 1, the getResourceId fallback of 1, and the recycle call all stay as they are. Extracting a helper or changing the default would be out of scope. Nothing outside the method uses the local. No new test is needed, but any existing check that a non-default Theme value applies the matching theme should still pass.